The banner list screen's pull-to-refresh wiring is written against an older SmartRefreshLayout package with unreadable single-letter names, such as a listener interface called `d` and calls like `i(true)` or `a(this)`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package. This screen should compile against that package and keep its behaviour: refresh on, load-more off, data reloaded on pull, and the spinner stopped when loading ends. Its code should also be readable.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements an interface `d` and overrides `b(j)` as its refresh callback. In setup it calls `i(true)`, `g(false)` and `a(this)` on the layout, and `finishRefresh()` calls `d()`. From how they are used, these read as enable-refresh, disable-load-more, register-listener and finish-refresh, but the names themselves are unclear. Other files, such as the search screen's view binding, already reference `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That probably means the XML and the field type here must match the new class too, or binding will fail.

I'll switch the imports to `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, and implement `OnRefreshListener`. The override becomes `onRefresh(RefreshLayout)`, and it still just calls `loadData()`. The setup calls map to `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and `finishRefresh()` calls the real `finishRefresh()`. I could keep a thin adapter around the old names, but that would preserve the obscurity and tie this screen to a package the project is leaving. A straight rename to the library's public API is the clearer fix. The null check in `finishRefresh()` stays, so a late callback after the view is gone still does nothing.

The layout XML still needs a look to confirm it declares the new class path. Any other screens using the old package need the same treatment. A manual or instrumented check should cover a few things: pulling down triggers `loadData()`, the spinner stops when loading finishes, and load-more never appears.